The Flutter and Unity render views each implement the SDK's RCRTCBaseView directly, so the wrapper has no type of its own for "a view the engine renders into". The engine API should be able to take and expose such views under one wrapper-level type that both platform views share.

Today RCRTCIWFlutterView implements RCRTCBaseView from cn.rongcloud.rtc.api.stream.view, and RCRTCIWUnityView does the same. Any engine method that accepts a render view therefore has to name the SDK interface, which ties the wrapper's public surface to an SDK type. I want a wrapper interface, RCRTCIWView in cn.rongcloud.rtc.wrapper, that extends RCRTCBaseView and adds nothing. Both platform views implement it instead. Because it extends the base view, the engine can still pass these views to the SDK unchanged. Wrapping or adapting the views would work too, but it is heavier and would add an extra indirection on every frame.

The class bodies stay as they are. Only the import and the implements clause change in the Flutter and Unity views. I still need to check the engine code that accepts views, probably the setLocalView or setRemoteView style methods in RCRTCIWEngine, and switch those to RCRTCIWView. A compile check is the main test. A small test could also assert that both views are instances of RCRTCIWView and of RCRTCBaseView.